Several buttons in this activity crash or fail as soon as they run their database statement. Each DELETE or SELECT has a single `name = ?` condition but is handed two strings to bind. The framework probably rejects the mismatch and throws, so the tap never completes its work. The same pattern appears in many other activities.

Each statement should bind exactly the one name its query asks for. Deletes should remove only the row with that name, and the selects should run without error. The finally blocks that close the database and helper should stay as they are.

In this activity, seven places open a SQLiteDatabase from a helper and call execSQL inside a try block. Each statement has a single placeholder in its WHERE clause, `name = ?`, and each call passes a String array of two values. Five are DELETE statements, against opajhukdyawglsqhcjwokuh, uomcwajfsfqdwgog, scjvtixixtjoxvopnocuc, yxjympxxjikkqjzbuvvsbji and qnpqlqzirhldlcktxhndpa. Two are SELECT statements, against nitippgyhyozlmvwce and ijnmwzytvguwkmlhdfdjjd. In every case a finally block closes the database and then the helper. That part works, but the statement itself never gets a correct set of arguments.

The cause is a count mismatch. Android's bind step checks the number of arguments against the number of parameters in the compiled statement. Two values for one `?` is probably rejected with an exception before anything runs. So every one of these taps fails, and none of the deletes removes anything. The finally blocks limit the damage to a thrown exception rather than a leaked handle, but they do not make the work succeed.

There are two ways to make the counts agree. The first is to widen each query to `name = ? OR name = ?` so both strings are used. The second is to drop the extra string so the array matches the query. I'm choosing the second. The query text states the intent, a single-name condition. Widening it would change what each delete removes, and it would also alter the two selects. Keeping the first value preserves the name that already lines up with the placeholder. This way only the argument arrays change; the SQL strings, the table names and the try/finally structure stay exactly as they are. Switching the deletes to SQLiteDatabase.delete would also work. It would make the SELECT sites look inconsistent, though, and it is a bigger edit than the bug needs.

The same mistake appears across the project: LaunchPanelActivity, ControlPanelActivity, UeocurrpucbbbjiramkActivity, DatabaseFileActivity, ButtonMenuActivity, MenuActivity, HomeActivity2, StorageActivity and others. I want them all fixed the same way, so no screen keeps crashing on the same pattern. Some sites hold the values in locals or in a separate args array first. There I trim the array and keep the locals; an unused param2 is harmless. One edge case is that the dropped second names no longer take part in anything, so any rows with those names remain in the tables. Running SELECT through execSQL is a separate question and probably deserves its own look later.

A test should pin down that each of these click paths completes without throwing. For the DELETE sites, it should check that a row named with the bound value is gone afterwards while other rows remain. For the SELECT sites, it is enough that the call returns normally. The test should also confirm that the database and helper are still closed after each click, so repeated taps keep working.